The main tab bar shows no icons. Each tab has only its name, with an empty icon slot, so the focused and unfocused icons in the tab models are never seen. Each tab should show its icon, focused while it is active, above its name, and clicking it should bring that tab to the front. The restart helper that replays a tab item also refers to types and a flags helper whose meaning is unclear. It should use the real callback, modifier and Compose runtime types, so a tab can recompose correctly.

Today MainTabsContent builds each tab with a NavigationBarItem whose icon lambda is empty. The click is routed through a when over the config to DefaultMainTabsComponent's onActionRequireClick to onProfileClick, which wrap FocusCallback kinds 18 to 21. I plan to replace the item with a small composable that draws the tab. It uses options.focusedIcon while isTabbed and unfocusedIcon otherwise, skips the icon when its id is 0, tints both icon and label by selection, and makes the column selectable with Role.Tab. That lets me drop the per-tab methods and pass FocusCallback(18 + index, component)::invoke directly. This only works if the tabs list keeps ActionRequire, External, Internal, Profile in that order, matching the old 18 to 21 mapping, so that order needs a check.

ActionInvoker is that composable's restart lambda. Its onChange and state fields are typed O7.a_2 and i0.q_2, and it calls W.d_2.X, all unclear. The composable takes a () -> Unit and a Modifier, so the fields become Function0 and Modifier, and the flags go through RecomposeScopeImplKt.updateChangedFlags(old | 1). $default still passes through unchanged, changedArgument is still ignored, and composer is still cast to Composer. A test should pin down the flag handling and the $default pass-through, a ClassCastException for a non-Composer argument, each tab's click bringing its own configuration to the front, and a 0 icon id rendering no icon.